The shop checkout screen's collaborators have names that say the wrong thing. Its presenter and view contract are called "AddressSearch…", even though they handle the whole checkout: the booking, the stored basket, delivery addresses, the priced order and the payment result. The list adapter for the order's shipping lines has a name that reads like a generated view-binding class. Anyone reading or changing the checkout is misled about what these pieces are. I want names that describe each one's real job, with no change in behaviour.

EcomCheckoutFragment extends AbstractPaymentFragment, parameterised on CheckoutBinding, Void and AddressSearchPresenter, and it implements AddressSearchView. That interface's own doc says it carries everything the presenter reports to the shop checkout: the booking, basket, addresses, priced order and payment outcome. The presenter extends PaymentPresenter and loads the order and the addresses, so "address search" describes one small part of it at best. The field summaryAdapter is typed IncludedPanelBinding. It is an ItemListAdapter over itemEcomShippingLine that shows title, subtitle and total in the order's currency. That name suggests a layout binding, which confuses anyone who looks at binding.relatedList.setAdapter(summaryAdapter).

I am renaming rather than splitting the presenter into address and checkout parts. The class is one coherent checkout presenter built on the payment engine. It only needs a name that matches. A split would change behaviour and the order of calls, which this task does not want. The presenter becomes EcomCheckoutPresenter, the view contract becomes EcomCheckoutView, and the adapter becomes ShippingLineAdapter. The class and its constructor are package-private, so the fragment probably shares its package and can keep constructing it without arguments.

Every reference in the fragment has to follow. That covers the generic argument and the implemented interface, and the field type and its construction in setupViews. It also covers the two presenter constructions. setupContent uses the country-aware constructor, replacing any earlier presenter before setupViews and refreshBasket run. The onViewCreated path, where order is still null, creates one without a country only when presenter is null. The createPresenter override's return type changes too, and it keeps returning null. The error-handling comment that names the presenter's loadAddresses should use the new name so the retry logic stays explained. The interface, presenter and adapter files move to their new names at the same time. Any other use of the old names elsewhere in the project, such as keep rules or other callers, still needs a search.

There is no logic change to test. The checks are that the project compiles and that the checkout flows behave as before. A test should confirm that the fragment still starts in each of its three entry modes. It should confirm that setupContent installs a presenter tied to the order's country before the basket refresh. It should also confirm that the shipping-line adapter is still attached to relatedList and shows the order's lines.